On the flight search screen, choosing a source and destination from the dropdown and then editing the text still lets the search go through. Whatever is in the box is then split on its colon, and text such as a name with a trailing colon and nothing after it crashes the screen. Searching should proceed only when both fields hold an entry that is actually in the suggestion list. The screen should also stop receiving connectivity callbacks while it is not in the foreground, as the other screens are being changed to do.

Today searchResult checks only is_src and is_dest. Those flags are set when the user picks a suggestion and are never cleared, so once both have been picked, any later edit still passes. Further down, the source text is split on a colon and temp[1] is read. A value that ends in a colon, or whatever else the user typed over the pick, reaches that split unchecked, and a missing second element throws. The flags alone cannot say whether the current text is still a real entry.

I could reset the flags in a text watcher, but that fires on the programmatic setText done when a suggestion is picked, and the ordering gets fiddly. It is simpler to keep the flags and, in the same guard, require that src_data and dest_data each be contained in getStopList(), presumably the list that feeds the dropdown. Only listed entries then reach the split, so the comment there should say a code always follows the colon rather than warn about the throw. The field comment on the flags needs the same update. getStopList is called up to twice per search; that is acceptable for one tap, but I will check that it does not reopen a database each time. The error still lands on the source field either way; I am not touching that.

Alongside, I add onPause to clear the connectivity listener that onResume sets, matching the other activities. A test should cover: pick both, then edit one field, and the search is rejected; pick both unchanged and it proceeds; a value with a trailing colon is rejected without a crash.